The list adapters and a few other classes raise IDE and lint warnings: a click handler allocates a data object that is thrown away straight after, and view lookups carry casts the compiler calls redundant. Similar noise shows up elsewhere. Clear these warnings so real problems stand out, without changing how anything behaves.

In CollectAdapter's item click handler, `news` starts as a new CollectData. The header-count check then reassigns it before any use, so that object is built and discarded on every click whose id is not -1. I declare `news` without an initializer instead. Java's definite-assignment rule is the guard here: if some path through the if/else ever read `news` before assigning it, the compiler would reject it. So a clean build shows the dropped allocation was never observed. The same applies to the NewsRaiders handler, which I change the same way. The header adjustment still assumes at most one header, and I leave it alone.

In getView, the (TextView) and (ImageView) casts on ViewHolder.get are flagged as redundant. That probably means ViewHolder.get is a generic method that infers its return type from the assignment. I still need to check its signature before dropping the casts. The remaining warnings in other classes get matching tidy-ups: the static sleep call, the superfluous toString/StringBuilder wrappers and the empty super(). No test should need to change. Existing behaviour for click-through and row binding should stay identical.